The Dagger components, such as AcceptFormDetailComponent, point at the app-level component through the unclear name com.jess.arms.a.a.a_2. They should refer to the framework's proper type, com.jess.arms.di.component.AppComponent, so the dependency is readable and all screens use one consistent type.

Right now AcceptFormDetailComponent lists com.jess.arms.a.a.a_2 as its component dependency. Its builder also takes that type in appComponent(...). The name says nothing about what it is. The same reference is repeated across many components, including KpiComponent, PunchComponent, IndexComponent, FeedBackListComponent, the ClientListComponent variants and ScopedComponent, and activities like WebTbsViewActivityBus use it in setupActivityComponent. I am switching all of them to com.jess.arms.di.component.AppComponent. I am not adding an alias or wrapper, because a parallel type would leave two names for the same dependency. That edit has to appear in the @Component dependencies attribute and in each builder's appComponent parameter, or Dagger will reject the mismatch.

Every activity or fragment that overrides setupActivityComponent must take the new type too. Otherwise the override stops matching the base class. I still need to check the base classes and any remaining imports of a_2 across modules. For testing, the clearest proof is a clean build where Dagger generates the builders, plus launching a screen such as AcceptFormDetailActivity to confirm injection works.